The validator that confirms a power-supply locate in NodeLocatePowerSupplyExec names the refreshed storage array `value`, which says nothing about what it holds. The sibling node-component executors are getting the same rename. The name should show that this is the array snapshot being checked, so the code reads consistently.

Inside isObjectUpdated, the anonymous ObjectUpdateValidator casts its TPDBaseObject argument to TPDStorageArray and stores it in a local called `value`. It then looks the controller node up by name in that array, because the executor's own `node` field may be stale. From that node it fetches the power supply by ID, and a missing node or supply counts as not updated. The name `value` hides the fact that this is a freshly fetched array, and it sits awkwardly beside the `node` field reached through `NodeLocatePowerSupplyExec.this`. I'm renaming it to `arrayFromCache`, the same name I'm using in the adapter card, internal drive, battery, system fan and stop-locate executors, so all of these validators read alike.

This is purely a rename of a local. The cast, the lookup by name and the null-guarded supply match stay the same, so behaviour doesn't change. The only thing to update is the single `getNode` call that uses the variable. No new test is needed; existing validator tests should pass unchanged.